The QR result dialog's two button handlers ask the application object to briefly disable the tapped view. Across the app, helper calls are being taken off the application object and put in dedicated helpers. These handlers should call the shared button helper, so that double-taps are still guarded.

In QrResultClickListener, both mode 0 and mode 1 start by calling MyApplication.instance.disableForMoment(v!!). After that, mode 0 marks onboarding as done, stores dialog.second as MyApplication.adState and invokes onCancel. Mode 1 casts onShare, calls it with the HistoryItem and dismisses the dialog. Elsewhere, callers are moving off MyApplication.getInstance() and off methods hung on the application, such as sendEmptyBundle, which now goes to app.util.TextHelper. I'll point both calls at analytics.CreateQrButtonHelper.disableForMoment. CreateQrFragment already uses that helper class, so it is the natural home, and I won't keep an application-level wrapper. Whether that method exists there with a View parameter, and whether MyApplication still defines disableForMoment, still needs a look.

The v!! stays as it is, so a null view still throws in both modes. Each branch's steps after the disable call don't change. A test should tap each mode and check that the view is briefly disabled, that adState and onboarding are set in mode 0, and that the share callback runs and the dialog is dismissed in mode 1.